The album screen helpers used by the Robolectric album tests are not reliable enough for the new feed tests (recommended albums, another member's albums, the PicTok feed). Login sometimes returns before the chat socket has connected and logged in. Logout can run while tap handling is still pending. Rows beyond the first screenful of a list cannot be tapped. The helpers should leave each test in a settled, predictable state.

Today the login helper broadcasts CONNECTIVITY_ACTION and then polls ChatSocketManager.peekInstance().isConnected() up to 50 times, running the driver 100 ms each time. It returns as soon as the socket reports connected. But the socket still does its own login after that, a device token check and chatSocketLogin, and that work can overlap with what the test does next. So I first let the broadcast settle with a short run. Then I double the polling budget to 100 iterations. Then I run a fixed stretch so the socket's login finishes before the activity is handed back. A fixed wait is cruder than waiting on a condition, but there is probably no simple flag for "socket login done" to poll here.

In logout, ButterKnife's click debouncing re-enables clicks by posting to the main looper. If the session ends before that post runs, the next test may probably start with clicks still disabled. So I run the looper briefly before AppSession.logout().

The item helper measures the root view at 720x1280, so only the rows that fit on that screen get bound. The feed tests pick a row by owner and may need one further down. Scrolling the RecyclerView to the position before the measure and layout should bring that row into view. The new feed tests check all of this: clicking the row of sujin's album must start OpenAlbumActivity with that owner.